The grid metrics class no longer builds against the current APIs it depends on. The metric definition type used by the metricalytics interface is no longer generic. The telemetry metadata and event types now expect different argument and map types. The grid load tracker's wait call and the row lookup by key have different shapes. The sampling-ranges override no longer matches either. I want this class brought back in line with those interfaces so the launcher builds again. Selection, click and visibility telemetry, plus the grid-loaded event, should still be reported with the same screen, list and item data.

Right now GridMetricalytics builds its telemetry by calling the metadata constructors with named arguments. These are ScreenMetadata, ListMetadata, ItemMetadata, ItemVisibilityChangeMetadata, ListVisibilityChangeMetadata, ScreenVisibilityChangeMetadata, ScreenVisibilityEvent, ScreenListItemSelectionEvent, ScreenListItemClickEvent and PageVisibleGridLoadedEvent. It passes additional metadata as a map of String keys with JvmSuppressWildcards values. It overrides emit, the record methods and setMetricSamplingRanges using MetricDef<*>. waitUntilGridLoaded takes StateFlows of GridData and PaginationManager and maps the pagination flow to isLoading before handing both to gridLoadTracker.

None of that matches the interfaces it has to satisfy now. MetricDef is no longer generic, so each override with MetricDef<*> fails to override anything. The sampling ranges now arrive as a nullable HashMap<*, *>. The metadata classes no longer accept named arguments from Kotlin, probably because their parameter names are not visible to the compiler. Their additional-metadata parameters are typed as MutableMap<Any?, Any?>. The tracker now waits on a Flow<Set<String>> of loaded URLs plus a Flow<VisibleItemsSnapshot>. Row lookup is a plain getRowWithKey(rowRef, gridData) function rather than an extension on the row reference.

I plan to match those signatures directly and not hide them behind local adapters or unchecked casts. All constructor calls become positional, with argument order taken from each constructor's declaration. The item-level additionalMetadata parameter becomes MutableMap<Any?, Any?>. appendWeblabInfoToMetadata takes MutableMap<in String, in String>, since it only writes a String key and String value. setAdMetadataFieldsToProps accepts Map<*, *>, because LTSUtil.getAdMetadataFields only reads from it. waitUntilGridLoaded just forwards its two flows to the tracker. A wrapper layer with named builders would keep call sites readable, but it would be a second copy of every constructor to keep in sync. Nothing in the code suggests it is worth that.

The positional calls are the main risk. Several neighbouring parameters share a type: prevVisibility and currVisibilityPercentage are both floats, and eventPostTime, eventOrigTime and eventOrigBootTime are all longs. A swap would still compile and would silently corrupt the reports. I am keeping the inline comments about listPosition and itemPosition starting from 1, and the containerPos + 1 and itemPos + 1 offsets stay as they are. isSelected and isCarouselItem now get null where they used to get false. That changes what the payload carries, so I need to check how the serializer treats null for those fields before relying on it. The map import stays, because it is probably still used elsewhere in the class even though the pagination mapping is gone.

Callers also have to change. Whatever calls waitUntilGridLoaded must now pass a loaded-URL set flow and a visible-items snapshot flow; the view model's new map import probably exists for building one of those. Any code that passed MetricDef<*> or a non-null sampling map into these forwarding methods needs a look as well.

A test should build one selection event and one click event from a known row and item. It should assert every field lands in the right slot, including the one-based positions and the row's additional metadata. A second test should capture a visibility event on show and on hide. It should check prev and current visibility are 0 and 1 on show and 1 and 0 on hide, and that the item and list current values are 0 on hide. On the screen-visible path it should also check eventOrigTime is the value passed in, while the hide path uses the current time. A third test should post PageVisibleGridLoadedEvent after the tracker completes and check that its duration is non-negative.